The transcoder classes import from short local packages such as engine.Resource, load.Options2, recycle.BitmapPool and bitmap.LazyBitmapDrawableResource instead of Glide's real types. This keeps them from fitting Glide's loading pipeline. BitmapDrawableTranscoder and its siblings should compile against the genuine Glide Resource, Options, BitmapPool and resource classes.

Right now BitmapDrawableTranscoder pulls Resource, Options2, BitmapPool and LazyBitmapDrawableResource from short local packages. Its transcode signature takes an Options2. The ResourceTranscoder interface it implements has the same Options2 parameter. So I can't change this class on its own: the interface and every implementer (UnitTranscoder, BitmapBytesTranscoder, DrawableBytesTranscoder, GifDrawableBytesTranscoder) have to move to com.bumptech.glide.load.Options together, or the @Override breaks.

The fix is to repoint the imports to com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and com.bumptech.glide.load.resource.bitmap.LazyBitmapDrawableResource. I'm not wrapping or aliasing the old names. The method body stays the same: it still hands resources and toTranscode to LazyBitmapDrawableResource.obtain and does not recycle the input. Still to check: whether util.Logger has a Glide counterpart, and whether the repointed BitmapPool import is actually used. A compile of the transcoder package, plus a test that transcode returns a resource wrapping the same bitmap without recycling it, pins this down.